The Dagger component classes declare their Gson provider fields and GsonProvider classes against `com.google.gson.e` rather than the real `com.google.gson.Gson` type. They should use the library's actual public class, so the components compile against Gson and match what the app component hands out.

Right now DaggerPayModeComponent keeps `gsonProvider` as a `Provider<com.google.gson.e>`. Its nested GsonProvider implements that same interface, and `get()` returns `component.f()` wrapped in `Preconditions.checkNotNull`. The type `com.google.gson.e` is unclear. The class the Gson library publicly exposes is `com.google.gson.Gson`, so anything consuming this provider expects `Gson`. I am changing the field's generic type, the implemented interface and the return type of `get()` to `com.google.gson.Gson`. The body of `get()` stays exactly as it is.

I am not adding an import. I keep the fully qualified name because the file already qualifies `com.jess.arms.b.f` and `com.jess.arms.a.a.a_2` inline, and a short `Gson` import could clash with other names. The same edit is needed in every sibling component, including DaggerMainComponent, DaggerMineComponent, FreeWriteComponentImpl and the review components. I still need to check that `a_2.f()` is declared to return `Gson`, and that whatever consumes `gsonProvider` takes `Gson`. A compile of the module is the real test.